Across the app, toast messages are raised through calls with unclear one-letter names such as `ToastUtils.e`, `ToastUtils.f` and `toastUtils.a`. This includes the password-setting dialog, where every validation and success message goes through `ToastUtils.e`. Nobody reading the code can tell what kind of toast these produce. The calls should use the descriptive toast methods instead, with the same messages still shown to the user.

In the set-password dialog's confirm handler, each outcome calls `ToastUtils.e` with a string resource: an empty password, a confirmation mismatch, an empty answer, the length check, and success just before the password, problem hint and answer are saved through `SPUtil`. The same call appears in the forget-password and input-password dialogs, the picture, audio, audio-extract, album-import and select-video screens, and the overlay failure tasks. Other calls use `ToastUtils.f`, or `a` on the `DEFAULT_MAKER` instance for gravity. From the name alone it is unclear that `e` shows a short toast, and that is the problem.

I am replacing these with `ToastUtils.showShort`, which takes both resource ids and plain strings, and using `setGravity` for the gravity call. Hiding the calls behind a new wrapper would only add another layer to read. I am not changing branch order, conditions or the `SPUtil` writes. I still need to confirm that `showShort` gives the same duration and appearance as `e`, and to search the files not yet touched for leftover one-letter calls. A test should check that each validation branch shows the expected string resource and that a successful submit stores the three values.